Three Robolectric tests (MyWalletActivityTest, DetailActivityTest, StoreDetailActivityTest) each carry the same block of code that makes every request time out while a screen opens. I want that setup written once in the shared test helpers. Then each timeout test reads as a single line, and the simulated failure stays the same everywhere.

Right now each of those tests installs an RxJavaHooks.setOnObservableStart hook. The hook replaces every OnSubscribe with one that calls onError with a SocketTimeoutException, which is how Retrofit reports a timeout. Each test opens its activity inside try/finally and calls RxJavaHooks.reset() in the finally. Having three copies means the reset could be dropped or the comment could drift in one of them, and a missed reset would leak the hook into later tests. ContentScreens already holds the shared helpers such as click, tap, toast and until, so a static method there that takes the opening action as a Runnable fits.

The helper keeps the hook and the finally reset exactly as they are, so behaviour does not change. Each test then calls it with a lambda. DetailActivityTest and StoreDetailActivityTest use a static import. MyWalletActivityTest, which lives in another package, imports ContentScreens. The rx and SocketTimeoutException imports move out of the tests into the helper. The existing assertions still pin down the behaviour: the dialog closes, and for StoreDetailActivity the "服务器开小差了" toast appears.